The AI beauty-advisor "try look" adapter still calls unclear one-letter methods (`a`, `b`, `i`, `j`, `e`) on RecyclerView, RxJava, Glide and our own base adapter. It also still uses the old names of shared helpers: the look download helper, the look lookup in PanelDataCenter, the SKU look-info type and the view-type adapter base. Those helpers are being renamed across the project, so this adapter must move with them or it stops building. The code should also become readable. Downloading, applying and list behaviour must stay exactly as they are now.

Today the adapter mixes readable Kotlin with calls whose meaning can only be guessed from context. Binding overrides `a(holder, position)`. The download chain is `getLookObservable(...).i(...)`, then `.j()`, then `.a(AndroidSchedulers.mainThread())`, then `.b(CompletionAction(...))`. `findHolder` calls `recyclerView.e(index)`. The click listener checks `e() < 0`. Glide options use `.a(R.drawable.store_natural_default)`. The surrounding comments already say what each step is meant to do. The chain flat-maps the stored look into a download-or-return decision, takes the final id as a Single, moves to the main thread, and runs a finally step so the progress bar is hidden on success, on failure or on dispose. So I can tell which readable operator each call should become.

The trigger is the project-wide rename of shared types. `DownloadMakeupHelper` becomes `MakeupDownloader`. Its `DownloadOptions.fromGuid` and `ParseListener` nest under the new name. `ViewTypeAdapter` becomes `BaseRecyclerAdapter`, which still offers `ViewTypeFactory` and `BaseViewHolder`. `PanelDataCenter.getLookObservable` becomes `getLookAsync`. The look info class moves out of `SkuDatabase` into its own `look.LookInfo`, and its guid accessor is now `getGuid()` instead of `getLookGuid()`. Sibling files are making the same moves. `CallingHistorySavedLooksAdapter` now extends `BaseRecyclerAdapter`, and `CameraBasePanel` swaps its one-letter Rx calls for `Single.just` and `subscribe`. Doing this adapter the same way keeps the module consistent.

I could just fix the imports and keep the one-letter calls, since they may still resolve. I would rather not. Those names depend on the library's current surface, they hide intent, and the review cost is the same either way. The rule for each call is to use the name that matches the behaviour the comments describe, so the behaviour does not change. That gives `onBindViewHolder`, `flatMapSingle`, `lastOrError`, `observeOn`, `doFinally`, `findViewHolderForAdapterPosition`, `getAdapterPosition` and `placeholder`. One place needs care: the apply path observes on `Schedulers.b()`. I plan to write `Schedulers.io()` there, because that is almost certainly what it was. I will check against the RxJava version in use that `b()` really was the io scheduler and not computation, because a mismatch would quietly move look decoding onto a different pool.

`lastOrError` matters at the edge. If the look observable finishes empty, the Single should error and not hang, and the finally step still has to hide the progress bar. `doFinally` rather than `doOnSuccess` keeps the dispose case covered. In the parse listener, the null or empty `getLookInfos()` guard stays. Only the first entry is cast, now to `LookInfo`, so I need to confirm the parse result really holds that type after the move; otherwise the cast fails at runtime instead of at compile time.

Beyond this file, I will grep for any other users of `getLookGuid()` on the old type and for remaining imports of `SkuDatabase.LookInfo` and `DownloadMakeupHelper`. `ListAdapter` is still extended here. Whether its `onBindViewHolder` is open and has the signature this override expects still needs a look.

Tests should pin down the following. When a stored look needs an update or is incomplete, `downloadLook` runs. Otherwise the stored id comes back with no download. The progress completion callback fires exactly once on success, on error and on dispose. An empty look source produces an error, not silence. `LookParsedListener` maps the server id to the first look's guid and leaves the mapping untouched for a null or empty result. A click whose adapter position is negative does nothing.